Leaving the work order list screen while its list request is still running can cause trouble: the background request keeps going and may try to deliver results or errors to a fragment that no longer exists. Tearing down the screen should cleanly stop delivery of that request's results.

Today onDestroy only calls NoHttpUtils.getInstance().cancelAll() and then super.onDestroy(). The Observable that fetches the work order list does a blocking syncStringRequest inside subscribe. It then emits onNext or, probably, an error depending on response.isSucceed() and JsonUtil.isOK. Nothing disposes the subscription. So the downstream can still run against a destroyed fragment. Cancelling the HTTP call also likely makes the sync request come back unsuccessful, which pushes an error into the emitter.

I'll dispose the existing `disposable` field in onDestroy, null-checked, before super.onDestroy(). Disposing alone isn't enough: calling onError on a disposed emitter sends the error to RxJavaPlugins, which may crash the app. So right after the sync request returns, subscribe should bail out when e.isDisposed(). I need to check that `disposable` is actually assigned from this subscription. A test should destroy the fragment mid-request and confirm no callback and no undeliverable-error crash.